The generated JSON adapter for ResponseRejoinedContact reads and writes the model's fields directly: contactId, event, from, hashId, items, subtitle, tenantId, text and title. This ties the adapter to the model's internal layout. The model's fields need to become private, with access only through its getters and setters, and the same holds for the other response models. The adapter must keep producing and accepting exactly the same JSON, with the same field order, the same null handling, and booleans still read as strings. The goal is that the model's storage can change without touching the serializer.

Right now `RejoinedContactAdapter` reaches straight into `ResponseRejoinedContact` for all nine properties. On the write side, each property gets an identity check, `(Object) responseRejoinedContact != responseRejoinedContact.contactId`, and so on. The comment says this check always passes, because no field holds the object itself. Then it writes the field name through `fieldWriter` with a numeric id and writes the value. The `items` list is written through a list adapter from `AdapterFactory.createListAdapter`, using a fresh `ItemsTypeToken`. On the read side, a nested branch structure assigns each field. Strings are read with `nextString`, except that a JSON boolean is turned into "true" or "false". An explicit JSON null sets the field to null and consumes the token with `nextNull`.

The need comes from the models, not from the adapter's logic. I want the response models to hide their fields behind accessors, and the same move is being made in `ResponseEndSessionAdapter`, `ResponseCodec` and `ResponseMessageAdapter`. Once the fields stop being accessible, every direct read and assignment here breaks. So the adapter has to go through `getContactId()`, `getEvent()`, `getFrom()`, `getHashId()`, `getItems()`, `getSubtitle()`, `getTenantId()`, `getText()` and `getTitle()`, plus the matching setters.

I considered making the change smaller, either by keeping package-private fields or by deleting the self-identity checks while I am in here. I am doing neither. Package-private access would leave the coupling in place. Dropping or restructuring the checks would change the shape of the generated code for no gain. The other adapters keep the same guard with getters, so keeping it here keeps them consistent. Each guard now calls its getter twice, once for the check and once for the value. That only matters if a getter has side effects or returns a different result each time. For plain accessors it should not matter, but I still need to look at the model class to confirm they are trivial. In particular, `getItems()` must return the stored list and not a defensive copy or an empty default. Otherwise a null list would be written differently than before.

The edge cases sit in the read path. The null branches must call the setter with null and still call `jsonReader.nextNull()`. Otherwise the reader stays on the value and the next `hasNext` goes wrong. The boolean-to-string conversion stays as it is; only the final assignment becomes a setter call. `setItems` receives whatever the `ItemsTypeToken` adapter returns, cast to `List`, exactly as before. The field ids written (167, 45, 140, 89, 160, 84, 14, 1, 18) and the write order stay untouched.

Beyond this file, `ResponseRejoinedContact` itself needs private fields and public accessors with exactly these names. Any other code that touches those fields directly, such as view code, mappers and tests, will probably also need updating. Compiling the project is the quickest way to find them.

A test should round-trip a `ResponseRejoinedContact` with all fields set, including a non-empty items list, and compare it with the JSON produced before. It should also check three other things. Explicit nulls in the input leave the properties null and do not stall parsing. Boolean values for string properties come back as "true" or "false". Serializing an object whose items list is null gives the same output as before.